The binding classes for our layouts, such as the one for activity_account_security, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one uses `t2`) and look up child ids through `R.ViewIds`. Neither resolves against the AndroidX view binding library or the resource classes our modules generate. Until this is fixed, the account, pop, buyer and public modules cannot compile, and the screens backed by these bindings cannot ship. The bindings should reference the real library types and the standard view ids, and binding behaviour should stay exactly as it is.

The binding for activity_account_security walks eleven required children in field order inside a labelled `missingId` block. First come the six LinearLayout rows: change phone number, face liveness, related account, relevance account, remove account and setting password. Then come the five TextViews: certification, change phone, related account tips, relevance account tips and setting password tips. Before each lookup it writes the resource id into `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` names the first view that is missing. The logic is sound. What breaks the build is the symbols it refers to.

Two references do not resolve. The first is the imports from a `viewbinding` package, where the interface and helper actually live in `androidx.viewbinding`. The second is every id read through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, and I know of no `ViewIds` nested class. Why the code uses these names is unclear, but they are the whole reason compilation fails. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read each id from `R.id`.

I could add a shim package or a `ViewIds` alias class to make the existing names compile. That would keep a second, nonstandard path alive in every module, and it would drift from what the view binding plugin expects. Pointing straight at the library and at `R.id` is the smaller change and the honest one. The same fix applies to the other binding classes that share the pattern: the pop, buyer, account and optpublic bindings, and the one importing from `t2`. Each is a one-id or few-id lookup with the identical import problem. The Kotlin activity that uses this layout also has calls that probably don't compile as written. The `SensorSet` registrations are written as extension calls on the LinearLayout, and `getMerchantBaseInfo()` is called as a method where Kotlin would normally use the `merchantBaseInfo` property. I'll turn those into plain calls that take the view as an argument and switch to property access. Other call sites across the project still need a look.

Behaviour has to stay the same. The order of lookups decides which missing view gets reported, so I keep the field order intact. The type-mismatch edge case is also unchanged. If an id exists but holds the wrong widget type, such as a non-LinearLayout under an `ll_` id or a non-TextView under a `tv_` id, the assignment throws ClassCastException instead of taking the missing-view path. I won't touch that.

A test should inflate activity_account_security and confirm that `bind` returns a binding with all eleven fields set. It should also bind a root that lacks one child, for example `tv_setting_password_tips`, and check that the failure names that view. Finally, when two views are missing, it should confirm that the one earlier in field order is the one reported. Beyond that, a clean compile of each affected module is the main check.